On newer Android versions, podcast playback from this screen breaks: building the intents that load the audio playlist and start a track fails, so the list's Play action and the episode controls cannot start audio. Playback from the podcast list and episode screens should work again on current Android releases without changing what gets played.

Both places here that build service PendingIntents pass 0 as the flags: the playlist-load intent attached as the PLAYLIST_LOAD_INTENT extra, and createPlayPendingIntent. Recent Android releases, probably whenever the app targets API 31 or later, require every PendingIntent to state whether it is mutable or immutable. A flags value of 0 makes PendingIntent.getService throw, so the screen fails before anything reaches AudioService. The RequestCodeGenerator.next() request code, which keeps each PendingIntent distinct, stays as it is.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. Both intents are fully built up front, from the playlist file name or from playlist, trackIndex and title, so nobody should need to fill in extras when sending them. I still need to check that no sender of these intents passes a fill-in Intent, because an immutable PendingIntent ignores those extras. Other PendingIntents elsewhere in the project probably need the same flag. A Robolectric test should open each podcast list, press Play, and assert that AudioService reaches the Playing state on the expected track. A Play press with no track selected (index -1) needs a separate fix in AudioService.play.